The support screen's fragment is hard to read because its names say little or mislead. The view cache field has an odd `_$_` prefix. In the lookup method a variable called "rootView" actually holds the found child view. The listener cleanup uses "v" and "view". The cache-clearing method uses a `$this$run` local, and the host activity is held in "p". Neighbouring fragments are being brought to consistent names at the same time, so this one should match them. Every name should describe what it holds, and nothing about how the screen behaves should change.

The fragment keeps a lazily created HashMap from view id to view, and findCachedView fills it. It creates the map if needed, reads the entry for the id, and on a miss calls getView(). If the root is null it returns null and caches nothing. Otherwise it calls findViewById and stores the result, even when that result is null. The local holding this is called rootView, but it is never the root. It is the cached or newly found child. The field is _$_findViewCache, clearViewCache reads it into a local named $this$run, onResume calls the activity p, and onDestroy uses v and view for two unrelated widgets. None of these names is wrong in behaviour, but they hide intent.

I am renaming only. The field becomes viewCache, which matches what the help fragment now uses. The lookup local becomes cachedView. The onDestroy locals become socialButton and emailView, after the ids they look up. The onResume local becomes activity. In clearViewCache the local takes the field's own name and is read through this.viewCache. That reads a little oddly, but it is unambiguous. I considered restructuring findCachedView to return early, as the help fragment does, but that is a behavioural-looking edit, and I want this change to be obviously name-only.

The edge cases have to stay exactly as they are. A cached null still counts as a miss, so a missing id is searched again on every call. A null getView() still returns null without touching the cache. onDestroy still null-checks each view before clearing its listener. It still casts the social button lookup to MaterialButton while typing the local as Button. onResume still sets the toolbar title only for a MainActivity host. The field is private, so nothing outside this class refers to it. findCachedView and clearViewCache keep their public names and signatures, so callers elsewhere are unaffected.

Since nothing observable changes, tests should simply pin down the existing behaviour. A lookup before the view exists should return null and cache nothing, so a later call after the view is created finds it. A found view should come back as the same instance on repeat calls. clearViewCache should force a fresh lookup. onDestroy should not throw when the views are absent.